In the non-regex branch of TextSearch, the local variables str1 and str2 hold the searched text and the searched-for pattern, but their names do not say which is which. Reading the whole-word loop means tracing back every time to see which string is the haystack. The names should state each string's role, with search behaviour left exactly as it is.

In the plain-text path, str1 holds data and str2 holds pattern. Both are lowercased when matchCase is false. The whole-word loop then calls indexOf on substrings of str1 from startAt, checks the single characters before start and at start plus str2's length, and accepts a hit only if both are blank or out of bounds. Without wholeWord, found is simply str1.indexOf(str2) >= 0. The logic is fine. The problem is that str1 and str2, together with the inner local str used for the neighbour character, make the bounds checks hard to read. I'll rename them text and needle.

The inner str stays as it is: it is scoped to its own block and is clearly a one-character probe. I'm not touching the loop or its comment about the index being relative to the substring. This is a rename only, so comparisons, bounds and the case handling stay identical. Tests should still pin the current behaviour: "ab" found as a whole word in "xab ab" at start 4, a case-insensitive match when matchCase is false, and plain containment when wholeWord is off. Other files are getting similar tidy-ups, but nothing outside this method depends on these locals.